The reading-plan screens compute dates by multiplying day offsets with a bare 86400000L literal, repeated in several places. The number is hard to read and easy to mistype. It should be replaced with the platform's named one-day constant so the intent is obvious, while every displayed date stays exactly the same.

In PlanFragment, getDate builds the end of the plan's range as start_date plus (number of plan days − 1) times 86400000L. The month-grouping loop also finds each day's time as startTime plus (day − 1) times the same literal. PlanDayViewHolder.bind repeats the formula for the text under each day. The comments explain the value by writing "86400000 ms", but in the code it is an unexplained magic number. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long with the same value, so the arithmetic stays in long and cannot overflow in int. A constant of my own would also work, but the framework already provides one and nothing would need to be added.

Behaviour must not change. An empty day list still gives a date one day before the start. Day 1 still maps to the start date. Days with id ≤ 0 still create month buckets. The fixed-millisecond approach also still ignores DST shifts, which is out of scope here. Other files that use the literal probably need the same replacement, so I'll search for it. A test should check that day 5 formats to start + 4 days and that the range string does not change.